Customers of the ungdom type get a different Mas2 navigator and task adapter from everyone else. They get MasApiRegistry and MasTaskApiRegistry, while all other types get the MAS BuntAdapter and TaskAdapter. The same registry objects are also the defaults set up at construction and by the backend provider. This means ungdom customers' private-customer signals are not served by the MAS adapters. Ungdom should use the same navigator and task adapter as other customers, and the registry should only link listeners.

Right now MasAdapter's constructor sets mas2Adapter to MasTaskApiRegistry. The navigator comes from backend.createMas2Adapter, and in BackendProvider that builds a new MasApiRegistry on every call. When the environment is switched, the ungdom branch resets it, then replaces the navigator with MasApiRegistry and the Mas2 adapter with MasTaskApiRegistry. The other branch uses BuntAdapter(a, b3, this). So the default state and the ungdom branch both point at the registries. The private-customer signals that BuntAdapter and TaskAdapter handle never reach ungdom customers.

I could drop the type check entirely, since both branches will now install BuntAdapter. I'm keeping the branch for now and updating its comment to explain that MasApiRegistry is only for linking listeners. Part of the else branch is outside the lines I'm looking at, so I can't confirm the two branches end up identical. Merging them should wait for a separate check.

Changing the default matters as much as the switch. The constructor should use TaskAdapter(context, backend). createMas2Adapter should return BuntAdapter(context, this, masAdapter), which binds it to the MasAdapter parameter it already takes. It is still uncached, and each call creates a fresh adapter. After this MasAdapter no longer needs the two registry imports, and BackendProvider imports BuntAdapter in place of MasApiRegistry. I still need to check where else these registries are used as navigator or task adapter. A test should confirm that after switching to ungdom, and also right after construction, the navigator is a BuntAdapter bound to that MasAdapter and the Mas2 adapter is a TaskAdapter.